The selected live-view channel rows are stored through a record type whose fields are named as if they describe a recording segment: startTime, endTime, type, index, status, fileName. In fact they hold the row id, device id, the channel's type in the device, the channel number, the local-or-cloud channel type, and the display name. Every reader has to consult a mapping comment to know what is what, which invites mistakes when storing or restoring the preview layout. The record and the code that reads and writes the selectedchannel table should use names that say what each value means, with stored data and behaviour unchanged.

Today the table class turns a SelectedChannelRecord into ContentValues by putting getEndTime into nDeviceID, getType into nChannelType, getIndex into nChannelNo, getStatus into nReserve1, getSortOrder into nReserve2 and getFileName into chReserve1. chReserve2 is always written as an empty string. Reading the cursor goes the other way by column position, 0 through 6. Insert stores the returned row id through setStartTime, and update finds the row with nSelectedID matched against getStartTime. The class comment holds the only key to this mapping. The memory channel manager keeps its own key in a Chinese comment and passes getStatus, getEndTime, getFileName, getIndex and getType into a MemoryChannel. The cause is simply that the record's field names do not fit what it holds.

I want to rename the fields on the record itself: id, deviceId, deviceType, channelNumber, channelType, name, and sortOrder, which stays as it is. I could instead keep the old names and add descriptive wrapper accessors, or rely on better comments. Either way two sets of names would live side by side, and the misleading set would still be the one the fields carry. Since the record exists only for this table, renaming it directly is cleaner. The column names and their positions do not change, so existing databases read back exactly as before. The class comment can then describe the columns in terms of the new fields and keep the facts that matter: nReserve1 is 0 for local and 1 for cloud, and rows come back in nReserve2 order.

Everything that calls the old accessors has to move with the rename. In the memory channel manager, both the load and the save loop must still pair each value with the right MemoryChannel argument. There, channel.getChannelId() feeds setDeviceId, so deviceId really carries whatever getChannelId returns, and that is worth a glance. In the database manager, updateSelectedChannel's parameter name should become selected. The comment on compareTo talks about "segments", which should read "rows", and ordering still uses sortOrder only. Other callers of the old getters across the project still need a search, because the fields are public and may be accessed directly.

A test should round-trip a record through insert and the list query and check that every field comes back unchanged. Its id should be set from the insert result, and a follow-up update keyed on that id should change only that row. It should also read rows written under the old code, to confirm that the column mapping is the same.